The player controls overlay should take the play state that each media item now reports while it plays. Today it expects a different, separate state type, so the views cannot pass the item's observed state straight through. The show/hide behaviour of the controls must stay the same.

Right now PlayerViewStateManager.onPlayStateChanged switches on PlaybackState with five constants. LOADING and IDLE set PlayerState.NOTHING. PAUSE sets SHOW_PROGRESS_AND_BTN. BUFFERING and PLAYING only call scheduleAutoHide when the controls are already shown. MediaItem now exposes segmentPlayState as LiveData of the new app.player2 PlayState, which MMPlayerDelegate writes, so the manager should take that type. The `when` has no else branch, so the new enum needs exactly the same five values, and it does: IDLE, LOADING, BUFFERING, PLAYING, PAUSE. I'm not switching to the engine-facing MediaPlayer.PlaybackState (Idle, Buffering, Ready, End). It can't tell pause from play and has no loading state, and the overlay depends on both.

Each branch keeps its current behaviour, only the type name changes. The callers that observe segmentPlayState and forward it here need their imports and types updated. Any remaining users of the old state type probably need a look too. A test should check that each of the five values maps to the same PlayerState as before. It should also check that BUFFERING and PLAYING reschedule auto-hide only while SHOW_PROGRESS_AND_BTN is the current state.